The ZW feed test helper only hands back the finished feed activity. It also still takes a test-base argument that it never needs, so every caller has to pass itself in. A new test for posting a photo or video to ZW needs more than the activity. It has to keep driving the same feed's lifecycle, for example to catch results coming back from the media picker. So the helper should expose the feed in a form that a test can keep controlling. Existing callers should keep getting a ready-to-use feed with a simpler call.

Right now openFeed(AppTestBase test) builds MainActivity with Robolectric and waits until MainActivity.dataHashTag has entries. It then clicks layoutZWTab and uses follow(main, ZWActivity.class) to get the started ZWActivity. Last, it waits until recycleViewZW has an adapter and at least one child. The test parameter is not used anywhere in the body. The helper's doc comment also says it signs in, but it does not: every caller calls signIn() first. The only thing returned is the activity instance. Whatever lifecycle handle follow builds internally is dropped, so a caller cannot move that activity through later lifecycle steps.

The new media-posting test needs that handle. It opens the new-post menu, goes into MediaPostZWActivity, sends, and then has to watch the new post appear on top of the feed. For that it has to hold the ZWActivity controller itself. So I am splitting the helper in two. A package-level feed() returns ActivityController<ZWActivity>. openFeed() becomes a thin wrapper that returns feed().get(). I could have made follow return a controller instead. But follow belongs to the shared test base, and other tests probably rely on it returning an activity. Changing it would spread further than this file, so I leave it alone.

Inside feed() I do the navigation myself. I take shadowOf(main).getNextStartedActivity() and assert that its component class name is ZWActivity. Then I build the controller with Robolectric.buildActivity(ZWActivity.class, next).setup(). The assertion means a wrong destination fails clearly at that point, instead of a null or a class-cast error appearing later on. The wait on the adapter and child count stays as it is, run against zw.get(). I drop the unused parameter and correct the doc comment so it no longer claims to sign in. Every caller then changes from openFeed(this) to openFeed(): the two in this file, the one in ZWRowActionsTest.open(), and the three in ZWSearchTest. Callers still have to sign in before calling it.

What the tests have to pin down stays the same. The feed shows its trending row plus the first page, and the tooltip flow still works. Both now go through the new path, so they also show that building from the captured intent acts like follow did. The media test will use the controller directly. I need the Intent, ActivityController and shadowOf imports for all this.